Every API call the app makes, including login, registration, verification-code requests, comments, search, collections, wallet, vcard, version check and third-party binding, goes to the backend over plain HTTP. Phone numbers, encrypted passwords, verification codes and user ids travel in those request bodies. All of these requests should use HTTPS instead, with the same host, port and paths. The scheme should be consistent across every screen, so that no endpoint is still reached over plain HTTP.

Right now each activity and fragment hardcodes its endpoint as a full "http://" literal. Each one is passed straight to the c_2 request method with a com.b.a.d.b.d.POST verb. Here the calls are requestVerifyCode, the login request that sends passwd and downfrom, and the userregist call. The same pattern is repeated in LoginActivity, WXEntryActivity, MineFragment, HomeActivity, VoiceFragment and the news screens. There is no shared base URL, so the scheme is duplicated in every call site.

Pulling the base URL into one constant would be tidier, but the call sites are spread widely and each builds its own params. The smallest consistent change is to switch the scheme in every literal and leave the host, explicit port, path and callback untouched. VoiceFragment points at a different host from the others. I keep its host as it is and change only its scheme, rather than unifying hosts in the same step. Other files carry similar literals, and I need to sweep them all so no "http://" API URL remains.

Some things still need a look. The HTTP client behind c_2 has to handle https URLs and certificate validation for an IP-addressed host. The backend has to actually serve TLS on that same port. If it doesn't, every request will fail and the callbacks' error paths will fire. A test should check that each request the app builds uses the https scheme with an unchanged host, port and path. A search should also confirm that no plain-HTTP API literal is left in the source.